The utility-layer test class has grown into a set of overlapping checks. Some tests walk through several cases where one would show the behaviour: a round-trip of every preference type, a locale-match case placed before the English fallback for the host config, and repeated formatting assertions that probably cover the same path twice. I want the class trimmed so that each test pins one distinct behaviour: the English fallback and keep-on-bad-JSON handling of the host config, the precision rules, and date formatting across locales. The suite should stay readable and quick, and a failure should point at one clear cause.

Today `preferencesKeepEachType` writes a string, boolean, int, long and float through `PreferenceUtils`, reads each one back, then removes one key and checks `contains` and the default `getString`. That is a plain round-trip over a thin storage wrapper. It probably adds little beyond what the other tests already exercise when they write settings like `key_setting_local`, so I drop it. Whether that indirect coverage really spans every type still needs a look.

The host test first sets the locale to `zh-CN` with a config that has both `zh-CN` and `en` entries and asserts the Chinese host. Only then does it switch to `ja` to check the English fallback and the bad-JSON case. I keep the fallback and bad-JSON halves and rename the test to match. Because the config write currently sits in the dropped first half, it moves below the `ja` locale write, and the config now carries only an `en` entry, `http://127.0.0.1:1/en/:8443`. The assertion that `Constants.klineHost` becomes `http://127.0.0.1:1/en/` still pins both things: the fallback to English, and the stripping of the trailing `:8443` part. The later bad-JSON step depends on that `en` value already being set, so the order matters.

In the precision block, two `preciseNonFormat` calls both check that trailing zeros are stripped. I keep the `50.0` at 2 decimals expecting "50" and drop `50.0100` at 4 decimals expecting "50.01", which probably adds little. The neighbouring `precise`, `precisePrice` and `precisePercentage` checks stay as they are. In the date block, the Chinese locale still asserts `to_year_day` as "2024/03/05". The Chinese `to_month_day` check only repeats the "03/05" already asserted just before the locale switch, so it goes. The `finally` block that restores the formatter to `Commons.getLocal()` stays.

The other test classes are being trimmed in the same way at the same time. Here I only need to make sure nothing left in this class relied on the values set by the dropped preference test. After that, the class should run cleanly on its own.